The splash screen identifies its background requests by bare integers. It passes 1, 2 and 3 when issuing the categories, colors and shopping-list price requests, and asyncResponse compares against the same numbers. A comment is needed just to explain that 3 means the price sum. Nothing ties the number used at the call site to the number checked in the response handler, so they can drift apart silently. I want these request types to be named once, in a shared place, and used consistently on both sides, with no change in behaviour.

Today getShopListPriceSum builds an AsyncRequest with the literal 3 and carries a comment explaining that asyncResponse matches on it. asyncResponse branches on `type == 1` for the categories array, `type == 2` for the colors array, and `type == 3` for the price. The price branch also filters out Globals.RESPONSE_CANCELLED and the string "null". The numbers mean nothing on their own. The categories and colors requests are built elsewhere in this class and probably pass 1 and 2 the same way, so I need to check those call sites too.

Globals already holds shared values such as APP_URL and RESPONSE_CANCELLED, so the type constants belong there. I'll name them TYPE_GET_CATEGORIES, TYPE_GET_COLORS and TYPE_GET_SHOPLIST_PRICE, after the server actions they correspond to. Their values must stay 1, 2 and 3, because other activities may still pass bare integers to AsyncRequest. Renumbering would quietly misroute any response that reaches this handler. An enum would be cleaner, but AsyncRequest's callback takes an int, and changing that signature spreads the change well beyond this screen.

With the constant at the call site, the comment in getShopListPriceSum becomes redundant, so I'll drop it. The cancelled/"null" guard and the parsing logic stay exactly as they are. A test should pin down that each request is issued with the same type value its branch in asyncResponse checks. It should also confirm that a price response under the price type still fills in the formatted sum, and that a cancelled response is still ignored.